The note editor's view model keeps the note's chosen background drawable in a property called `defaultIconRes`, with docs calling it a default icon. That name is misleading. It should be named for what it really is, the note's background image resource, so that code reading and writing it is clear.

In AddNoteViewModel, `defaultIconRes` starts as `R.drawable.note_bg_1`. AddNoteActivity sets it from the incoming background resource when it loads state. It then passes it to the `Note` constructor alongside content, notebook id, the saved bitmap path and the timestamp. EditorBackgroundAction overwrites it when the user picks a background preview. So the value is always a background drawable and never an icon. I am renaming it to `bgImgRes`, which matches the local `bgImgRes` value the activity already assigns from. I am also updating the KDoc and class comment to describe a background image resource.

This is a pure rename with no behavior change, so the default value and the `Note` argument order stay the same. Every reference has to move together: the two sites in the activity, the background action, and the assertions in EditorJobsTest, which check that the value becomes `note_bg_5` after selection and stays `note_bg_5` when the VIP page blocks a change. Other usages in the project still need a search.